The check for whether the current mode is a multi-camera video mode uses a hardcoded list of mode class names inside the camera utility. That list drifts from the app's own idea of which modes are multi-camera. It also mixes true multi-video modes with the twins-video modes whose remembered layout gets cleared at session reset. Multi-video detection should match the app-wide definition. Resetting twins video status should only touch the twins-video modes.

Right now `isMultiVideoMode` checks `mode.getModeName()` against `MULTI_VIDEO_MODE_NAMES`. That list holds the dual-video modes (`DualVideoMode`, front/back, picture-in-picture and its swap variant), `CompanionVideoMode`, `SingleVideoMode`, and the `WBTwinsVideo*` modes. `resetTwinsVideoStatus` walks the same list and removes the `TWINS_VIDEO_STATUS` preference key for each name. So one list serves two jobs. The multi-video question is a second copy of knowledge that `AppUtil.isMultiCameraMode` probably already owns, and it can fall out of step whenever a mode is added. The reset job also ends up clearing keys for modes that never store a twins layout.

I'll hand the multi-video check to `AppUtil.isMultiCameraMode(mode.getModeName())` and keep the `null` guard in front. That way this file stops holding its own copy. I need to check that `AppUtil`'s set really includes what callers expect, especially `SingleVideoMode` and the dual-video variants. Any difference there changes behaviour for everyone who calls `isMultiVideoMode`. Then I'll cut the local list down to what the reset actually needs: `CompanionVideoMode` and the `WBTwinsVideo*` entries. I'll rename it `TWINS_VIDEO_MODE_NAMES` so the name says what it's for, and have `resetTwinsVideoStatus` loop over it. I'm not removing the list outright, because the reset still needs a set of names to build preference keys from, and `AppUtil` may not give one in that form.

Tests should cover a few things. `isMultiVideoMode` should return false for a `null` mode. For a known dual-video mode name, it should agree with `AppUtil.isMultiCameraMode`. The reset should remove the status key for each twins mode and leave any other stored keys alone.